The photo preview's recompose wrapper has two problems. Its transform callback is typed with the unclear name s_2 rather than a standard Kotlin function type, so callers cannot tell what to pass. Its invoke method also hands its arguments to ZoomableCleanerItemKt.renderCleanerItem in an order and shape that render function does not accept: the Composer comes near the end, the raw Integer is passed as an extra argument, and the result is returned as if it were a value. The preview must recompose correctly and return Unit the way a composable lambda should.

Today PhotoPreviewFunction implements Function2 and stores every argument that renderCleanerItem needs, including onTransform typed as s_2. In invoke it forwards the stored fields, then changed, changed1 and defaults, then obj cast to Composer and obj2 cast to Integer, and returns whatever renderCleanerItem gives back. That ordering is probably incompatible with the rendering function's real parameter list. From what the call needs to become, that list puts the Composer right after onTransform and follows it with the three int flags, and the render call itself probably returns nothing useful. So the wrapper will not line up with the function it wraps.

My fix types onTransform as kotlin's Function5 in both the field and the constructor, and swaps the import to match. In invoke I pass the Composer straight after onTransform, then changed | 1, changed1 and defaults. I drop the Integer argument entirely and return kotlin.Unit.INSTANCE. Setting the low bit on changed probably follows the usual Compose convention for a restart lambda, which forces the recomposed call to run instead of being skipped. I considered keeping obj2 and forwarding it. But the restart path ignores the incoming int here, and the stored flags are what should drive the call. The existing comment says the three ints pass through exactly as given. That is no longer true for changed, so the comment needs rewording.

Sibling files move the same way: the state holders and the AutoHide default-argument constructor now use standard Compose and Kotlin types. Anything that builds PhotoPreviewFunction with an s_2 value needs a look so it passes a Function5 instead. A test should invoke the wrapper with a Composer and any Integer, and check that it returns Unit. It should also check that renderCleanerItem sees changed with bit 0 set, plus the unmodified changed1 and defaults.